The Google Fit connection flags in our shared preferences are named for things they do not store, and the comments around them describe behaviour that does not happen. "Push enabled" reads one stored flag but writes another, and "mute" writes the same flag the push check reads. Comments claim a failed Google Fit read stops the later revoke-on-connect path, which it does not. We want each accessor named for what it actually stores, with comments that match, so nobody builds on the wrong reading. Runtime behaviour should not change.

In the preference implementation, isPushEnabled reads CAN_CALL_GARLEREX_KEY with a default of true. setMuted and isMuted use that same key. setPushEnabled writes "worker_running", the key isWorkerRunning reads. So the push "pair" is split across two keys. The Google Fit helper's connect checks isSyncPending together with isPushEnabled, which is really the Garlerex flag. After revokeAccessLegacy it calls setMuted(false), which really clears that same flag. The failure listeners in the history read and the tracked-activity stream call setPushEnabled(false). Their comments say this skips the revoke path later, but it only writes the worker-running key, so the connect condition never sees it.

I'll rename by stored meaning rather than change any key or value. That way nothing already on disk is reinterpreted. canCallGarlerex and setCanCallGarlerex will own CAN_CALL_GARLEREX_KEY, and setWorkerRunning will pair with the existing isWorkerRunning. isMuted goes away, since it only duplicated the getter. I could make the old comment true by having the failure path clear the Garlerex flag. That would change when access gets revoked, so I'll drop the misleading comments instead of adding that behaviour.

Every caller has to follow. That covers TrackerViewModel's three disconnect checks, WearableConnectorViewModel's handleGarlerexConnection, and GoogleFitWorker's property-style use of the flag, which probably depends on the interface exposing the isWorkerRunning getter. I should grep for any remaining isPushEnabled or setMuted uses.

Tests should pin down two things. A failed Google Fit read or summary sets only the worker-running key and leaves canCallGarlerex untouched. The connect path revokes, then clears the Garlerex flag, only when a sync is pending and that flag is true.